The projectile code in the heatshot entity is full of redundant casts: a `(double)` in front of every float literal, every float parameter and every length used in double arithmetic, plus `(Entity)null` in the explosion call, which forces an otherwise unused import. The casts make the motion and spread formulas hard to read and produce compiler and IDE warnings. Sibling projectiles (grapeshot, hand cannonball, the L-bomb) have the same clutter. The code should read cleanly and compile without these warnings, and throw direction, spread, rotation and explosion behaviour must stay exactly the same.

Today the heading method in `EntityHeatshot` does the following. It computes a float `length` with `MathHelper.func_76133_a` and divides the direction components by `(double)length`. It adds Gaussian spread of `(double)0.0075F * (double)inaccuracy` per axis and multiplies by `(double)velocity`. Then it derives yaw and pitch with `Math.atan2`, passing `(double)horizontal` as the second argument. Both `setRandom` overloads add `nextGaussian() * (double)0.085F * (double)factor` to the motion fields. The impact handler calls `func_72885_a((Entity)null, ...)` on the world. Every one of those casts is a widening conversion that Java would apply anyway, so they are noise and not logic.

The main thing to verify is that dropping each cast cannot change the numbers. `nextGaussian()` returns a double, and multiplication is evaluated left to right. So in `nextGaussian() * 0.0075F * inaccuracy` the float literal is promoted to double before it multiplies, and then `inaccuracy` is promoted too. The literal stays the float value 0.0075F widened, not the double 0.0075, so the result is bit-for-bit what it was. I must keep the `F` suffix for that reason. The direction components are probably doubles, given the existing casts. In that case `dirX /= length` and `dirX *= velocity` are compound assignments with a double left side, so the float operand is widened exactly as the explicit cast did. `Math.atan2` takes doubles, so `horizontal` widens implicitly. The outer `(float)` casts on the atan2 results are narrowing and required, so they stay.

The `(Entity)null` cast needs more care than the numeric ones. A bare `null` compiles only if `func_72885_a` has no overload with the same arity where a different reference type would make the call ambiguous. The cast was probably only there to pick the parameter type explicitly. The call passes seven arguments, ending in a boolean and `mod_flintlocks.BlockDamageOn`, so I expect a single match, but the compiler will settle it. Once the cast is gone, the `net.minecraft.entity.Entity` import looks unused here. I should still check the rest of the file before removing it, so I don't break another reference.

I'm keeping this as a pure cast cleanup. One alternative the code suggests is extracting the repeated spread and `setRandom` arithmetic into a shared helper, since grapeshot and the hand cannonball duplicate it almost line for line. That would change structure across several entities and is a separate refactor. Another is guarding the zero-length direction, which the comment notes yields NaN motion. That is a behaviour change and does not belong in a change meant to be behaviour-neutral, so the comment and the division stay as they are.

The same treatment applies to the sibling entities. In grapeshot the heading and `setRandom` code has the same redundant casts. The hand cannonball has the `Entity` cast and import, `setRandom` casts, and an `(EntityLivingBase)` cast on an `EntityPlayer` passed to the superclass constructor, which is an upcast and unnecessary. In the L-bomb, casts around sin, cos and `func_70047_e` can go. There I must keep `(float)Math.sin(angle)`, because that narrowing changes precision and the float multiply by 0.02F depends on it. I also need to keep the unary minus applied to the float sine value.

A test should pin down that the motion and rotation are unchanged. With a seeded `field_70146_Z`, calling the heading method with fixed direction, velocity and inaccuracy should produce identical `field_70159_w`, `field_70181_x`, `field_70179_y`, yaw and pitch before and after the cleanup. The same holds for both `setRandom` overloads. An impact should still trigger exactly one explosion at the entity's position with `power`, and the `exploded` flag should stop a second one. Beyond that, the build compiling with no new warnings is the real check.